The class in the global package is called GlobalDataSource, which hides what it actually holds: the app's cached weather data. The name should describe it as a repository of weather data. Every place that injects it should take the renamed type: the notification service injector, the settings view models and their factories. The project should still build and wire exactly as before.

Right now NotificationServiceMembersInjector holds a Provider<GlobalDataSource>. It takes one in its constructor and in create(), and injectGlobalDataSource hands the resolved instance to NotificationService.cache. The type is being renamed to WeatherRepository, staying in the global package. So this injector needs its import, field, constructor parameter, create() parameter and the injectGlobalDataSource parameter type switched over. Nothing else about the wiring changes. I'll keep the method and field names, globalDataSourceProvider and injectGlobalDataSource, as they are. Renaming them would spread the change into every caller for no real gain, and this pass is meant to be only about the type.

One catch is that the repository package already has its own WeatherRepository. The settings view model and its factories import that one, so they can't import both classes under the same simple name. In those files I'll drop the old import and fully qualify the global one where it's used. This injector doesn't import the repository class, so a plain import works here. NotificationService.cache must also be declared with the new type, and the component that calls create() probably needs the same rename; I still need to check both. No behaviour changes, so the test that matters is that the build and injection still work: NotificationService should end up with the same cache instance the component provides.